The order-closing report has two defects. First, the printing-parameter merge for size classes has no effect. Each order is meant to get one row per printing parameter of the filter company, merged with that order's rows. Instead, the report gets back the unmerged rows. Second, sale tariffs are computed from items loaded once for whichever company was first looked up, and that data is never refreshed. Reports for other companies, or after tariffs change, therefore show wrong values. Both defects should be fixed so the report reflects the correct company's tariffs and the merged parameter rows.

In verificaClasseTamanhoParametroImpressaoOp, the method collects the distinct order ids, then for each id walks every input row. For every row belonging to that order, it appends a full set of parameter rows to a single novos list that is declared outside the order loop. It then calls agrupaClasseTamanhoExistente(classesTamanhosOp, novos) and discards whatever that call produces. Finally it returns classesTamanhos, which is the untouched input.

That gives three compounding faults. The parameter set is repeated once per matching row rather than once per order. novos keeps growing across orders, so later orders are merged against earlier orders' parameter rows. And the merge result never reaches the caller, so the whole method behaves as a no-op. The method's own doc comment already admits it returns the input list.

My fix is to scope novos to one order and build the parameter rows once per order, after that order's existing rows are gathered. I then add the output of agrupaClasseTamanhoExistente into a fresh result list and return that list. This relies on agrupaClasseTamanhoExistente returning the merged collection. It probably does, given its name and that its result is otherwise pointless, but I still need to confirm it is a List of ClasseTamanhoImpressaoOp and that it does not also mutate its arguments in a way callers depend on. Since the returned list is now a new object, I also need to check the callers. If one ignored the return value and relied on the input list, it now has to use the result. Order ids come from the rows themselves, so no order is ever without existing rows. If the company has no printing parameters, novos is empty per order, and the outcome rests on how the merge treats an empty list. The iteration order of orders follows a HashSet, so the result groups rows by order in no guaranteed order. Whether anything downstream assumes the input order needs a look.

For the tariff, calculaTarifaVenda fills the static itensTarifasComprasCache only when it is null. It uses the cdEmpresa of the first row that passes the null checks, and nothing resets it. Every later call, for any company and any instance, reuses that list. So a second company's report matches against the wrong company's items, and edited tariffs are never seen until restart. I could keep a cache keyed by company code, but that still leaves staleness with no invalidation point I can see. Instead I will load via TarifaCompraBO.getItensTarifasComprasFull(empresa.getCdEmpresa()) on each call into a local list and search that list. The cost is a load per row priced. If that turns out too slow, a per-report cache passed in or held by the instance would be the next step, not a global one. I will leave the static field declared but unused and update its comment and the lookup comments to say the items are loaded per call. The first-match semantics stay as they are, with earlier wildcard items winning.

Tests should pin down several things. Two orders with several rows each and two parameters should yield each order's rows merged with exactly its own two parameter rows, and the method's return value must be that merged list. Pricing a row for one company and then for another should use the second company's items.